The permission-result handlers in PhotoShopActivity compare each grant result against a bare 0. A reader has to know that 0 means "granted" to follow which branch shows the retry dialog and which sends the user to settings. These checks should read plainly as "granted" or "not granted", matching the other permission handlers in the app. Behaviour should stay the same.

In onRequestPermissionsResult, PhotoShopActivity walks grantResults twice. The outer check treats a result that is not 0, paired with a false shouldShowRequestPermissionRationale, as a permanent denial and shows the settings dialog. The inner loop treats any non-0 result as a denial that can still be asked again and shows the request dialog. If every result is 0, it calls switchToPhotoMode. The logic is right, but the literal 0 hides what it means. Elsewhere in the project a comment was even needed to explain that 0 is PERMISSION_GRANTED.

I'll compare against PackageManager.PERMISSION_GRANTED and add the import. The constant's value is 0, so no branch changes. That includes the ordering where the settings-dialog check runs before the retry path. I'm not adding a helper or changing the control flow, because the goal is only readability and consistency with ActivityMainTab, NewZoomImageActivity and PermissionCheckEngine, which get the same treatment. A test should pin down that, for a given set of grantResults and rationale flags, the activity still picks the same dialog or calls switchToPhotoMode.